Views read their depth through two different getters, getDepth2() and getDepth(), and both are used to stack child views above their parents. We want one consistent way to read a view's depth, so the duplicate accessor can be retired without changing how anything is layered on screen.

In InfoPopup, the label and the back button each get their depth from getDepth2() + 2 before they are added as children. The same pattern appears in many other UI classes. Meanwhile, code like CountryPortPanel already calls target.getDepth(). Having two getters for one property invites drift. I am switching every child-depth calculation to getDepth() rather than going the other way, because getDepth() is probably the standard name that pairs with setDepth.

This is only safe if getDepth2() returns exactly what getDepth() does for these views. I still need to check that it is not scaled, cached or overridden anywhere. The offsets themselves (+1, +2, +4, -1) and the order of calls stay as they are. Every remaining caller across the project has to move before getDepth2() can go away. A test should check that each child's depth equals its parent's depth plus the expected offset. It should also check relative ordering, for example that TierPanel's dashed ring stays below the gem.